Load-more on the top comments list misbehaves. The spinner stops after a fixed delay whether or not the server has answered. A failed request still advances the page counter, so the next pull skips a page for good, and the user gets no sign that anything went wrong. Newly loaded comments are announced to the list as a single item at the wrong position. Pulling up before the first page has arrived also goes wrong. Load-more should wait for the real answer, retry the same page after a failure, tell the user it failed, and show every new row correctly.

Right now onLoadmore calls refreshlayout.finishLoadmore(1000), bumps pStart and fires the next request. The animation is tied to a timer rather than to the request, so a slow reply lands after the spinner is gone and a fast one keeps it spinning for no reason. The field comment even says pStart only grows, including after a failure, so onFailure just logs and the failed page is never requested again. In onResponse, mDatas.addAll(mDatasMore) is followed by notifyItemInserted(mAdapter.getItemCount()). That reports one row at an index that is already past the inserted block, so RecyclerView is told the wrong story.

I will stop the animation inside both callbacks with finishLoadmore(0), and drop the timed call. onFailure decrements pStart right after logging and before its null check, so the page number is restored even when the fragment is gone, and then shows a short "加载失败，请重试" toast. For the insert I record mDatas.size() before addAll and call notifyItemRangeInserted(start, mDatasMore.size()). The empty-page path still advances pStart and shows the existing "all loaded" toast, as the new comment says. Both callbacks return early when getActivity() or mRefreshLayout is null, because a late reply after the view is torn down would otherwise touch a dead layout or pass a null context to Toast.

mAdapter is probably only created once the first page arrives through loadData, so a pull before that would hit a null adapter in onResponse. In that case I finish the load-more and call loadData() again instead of asking for page 2. A test should check that a failure leaves pStart unchanged and the retry asks for the same page. It should also check that a page of several items produces a matching range insert at the old size, and that a pull before the first load re-requests page one.